The barcode scanning base activity still looks up its layouts and view ids through AppResources.Id and AppResources.Layout. The rest of the project is moving to the Id2/Layout2 resource groups, and other activities already reference Id2. Because this activity has not been moved, it does not match the current resource holder and is likely to break the build or resolve the wrong resources. Please bring it in line so that every scan screen variant still inflates the right layout, the crop box is still sized correctly, and the flash button still toggles the torch.

The activity reads the "data" intent extra and picks one of several layouts. Value 0 gives store_camera_scan, 256 gives the Bluetooth store variant, 3 gives batch_camera_scan, 4 gives sub_number_scan, 5 gives send_scan and 6 gives peizai_camera_scan. Anything else, including the -1 that a missing extra reads as, gives capture_new. In that default branch it sizes capture_mask_top and capture_crop_view from the screen width, with a margin on each side and a height of width/2.5. It then binds the preview surface, container, crop view and scan line. If the scan_code_shanguang button exists, it wires it so that onClick flips its selected state and calls cameraManager.setTorch. Every one of these lookups goes through AppResources.Layout or AppResources.Id.

The need comes from the wider resource reorganisation. Other activities already use ResourceIds.Id2, and they are switching ResourceIds.Layout to ResourceIds.Layout2 for their content views. This file is one of the places still on the old groups. If the holder no longer exposes these names under Id and Layout, the class will not compile. If it still exposes them, the old groups could point somewhere other than where the rest of the app now points, which is worse because it fails quietly. I should check the AppResources holder to confirm that Id2 and Layout2 carry all of the names used here: the seven layouts, capture_mask_top, capture_crop_view, capture_preview, capture_container, capture_scan_line and scan_code_shanguang.

I considered keeping the old group names as aliases in the holder so this file could stay as it is. That would leave two ways of naming the same resource, and it would go against the direction the other files are taking. Switching every reference in this activity to Id2 and Layout2 is mechanical and keeps the logic exactly as it is. The branch order, the default branch, the crop arithmetic and the casts all stay the same. I will not touch the branching on the extra or the sizing code.

The edge cases are about completeness. A single leftover AppResources.Id reference would either fail the build or quietly bind the wrong view. The onClick comparison in particular has to use the same group as the findViewById that wires the flash button, or the torch toggle stops matching. The null check around the flash button has to keep working for the layouts that have no flash button, so flashButton can still stay null there. capture_crop_view is looked up twice, once for sizing and once as cropView, and both lookups must move together.

Beyond this file, the same migration is happening across the project, so other screens on the old groups need the same treatment. Not every change goes the same direction, though: one activity that uses R directly moves from id2/layout2 back to id/layout. That suggests each call site has to follow whatever its own resource holder now defines, rather than applying a blanket rename. I will check the holder for each file rather than assume.

For testing, a clean build is the first check. After that, a test should start the activity with each extra value (none, 0, 256, 3, 4, 5, 6) and confirm that the expected layout is inflated. For the default path it should check that the crop view's width and height follow the width-minus-margins and width/2.5 rule. It should confirm that the preview, container, crop view and scan line are non-null. It should also confirm that tapping the flash button, where it exists, flips its selected state and calls setTorch with the matching value.